Checkout has no test for a bill whose goods and gifts together need more of a goods than the store holds. Such a bill should be refused at payment with the toast "库存不足": stock stays as it was and the order stays unpaid. Without a test, a change could let the store oversell, or take stock off and then fail. Separately, the gift-screen steps in the checkout tests assume 明前西湖龙井 (301) is always the first row. They should find it by its goods id, so they keep working if the gift list's order or contents change.

The checkout tests give a gift through `giveOne`. It taps the cart's gift header, waits for `RecGiftActivity`, then taps "+" twice on row 0 of the gift list, which gives 0.5 and then 1 of the first goods. A later test reopens the gift screen and reads the count from row 0 as well. Both steps assume row 0 is 明前西湖龙井 (301). Nothing in these tests guarantees that. If the gift screen lists other goods, or orders them another way, the taps land on the wrong goods and the assertions check the wrong row.

I'll add a small helper that waits for the gift rows and walks the adapter's data until it finds the entry whose `goods_id` is "301", then returns that row. `giveOne` and the reopen check both go through it. I look the row up fresh for each "+" tap rather than keeping a view. The list may rebind after the first tap, and a view held from before might no longer be that row. The loop has no bound, so it relies on 301 being in the gift list. That holds for the existing flows, which already give 301, and if 301 were missing the loop would probably fail with an index error, which still points at the problem.

The new behaviour to pin down is the refusal. I'll reuse `cartOfOne()` and `giveOne(cart)` so the bill carries 301 both as a sold goods and as a gift. Then I set the store's stock row for shop 11 and cg_id 301 down to "1". The sold goods plus the gift of 1 probably need more than that; that is the point of the scenario, so I should check what `cartOfOne` puts in the cart. I lower the stock after the cart and gift are set up but before finishing the cart. That way the shortage is only found when the bill is settled, not while it is being built.

The test taps `tvReceptionCarFinish` and waits for `SquareAccActivity`. It waits until the screen holds an `mOrderId`, which means an order exists, then taps the pay action `tvRecModifyAccountPet`. It asserts three things: the latest toast is "库存不足", the stock is still "1", and the order's `state` is still 1. Checking the stock and the state together guards against a half-done payment that deducts stock or marks the order paid before refusing. Reading the order through `backend.db().find` with the screen's `mOrderId` ties the check to the order this payment used.

The stock row is live backend state that other tests in this class read, for example through `stockOf301()`. So I save its `goods_storage` first and put it back in a `finally`, even if an assertion fails. Editing the JSON row in place assumes the backend reads the same object. That matches how other tests here read rows from `backend.db()`, but it is worth confirming that `rows(...)` returns live rows and not copies.

If the backend or the payment path does not yet check the combined quantity of goods and gifts against stock, this test will show it. Whatever code makes it pass has to refuse before any stock is taken off or the order state changes, and has to send back the text "库存不足" for the toast. That side still needs a look. The helper change itself changes no behaviour: the earlier gift tests should pass as before, just without relying on row order.